The updater that turns a list of order errors into the create-order screen's error flags works, but it is hard to read. Its constructor properties carry unusual backtick-quoted names with a leading dollar sign. Its locals are called some through some5, so a reader has to trace each one into the copy call to learn which flag it feeds. I want the class to read plainly, with each value named for what it means. Behaviour must stay exactly the same: the same flags, the same error codes, and the result replaced alongside them.

Right now invoke computes five booleans from `$errors`. The first is true if any error has INVALID_DELIVERY_MODE. The next two are each true if any error has INVALID_DUE_DATE or MISSING_DUE_DATE. Another is true for WRONG_PAYMENT, and the last for TABLE_NOT_AVAILABLE or MISSING_TABLE. It then copies the incoming CreateOrderViewState with those flags and errorResult set to `$result`. The logic is fine. The trouble is the names. some1 and some2 run identical predicates, and only the copy call shows that one feeds isInvalidServiceDateErrorEnabled and the other isInvalidTakeAwayDateErrorEnabled. The existing comment about the two date flags only makes sense once you have mapped them by hand. The backtick-dollar constructor names are unclear and awkward to write at call sites.

I'll rename each local after the flag it drives: invalidDeliveryMode, invalidServiceDate, invalidTakeAwayDate, wrongPayment, tableError. The built state becomes newState. The constructor properties become errors and result. I could fold the two date checks into one value, since their predicates match. But the comment says the flags rise together because the codes are shared, and keeping two named values leaves room for the codes to diverge later. So I keep the duplication and just make it legible. I could also inline everything into the copy call. Named locals read better next to the comments, though, so I keep them.

No edge cases change. An empty errors list still makes every any call false and clears all five flags, as the class doc says, and result is still written through. The one real risk is the constructor. errors and result are public vals, not just parameters, so renaming them changes the property names and the names any caller could use in named arguments. I still need to check how ErrorFlagsStateUpdater is built and whether anything reads `$errors` or `$result`. Since the class is internal, that search stays inside this module. If every caller passes arguments by position and nothing reads the properties, nothing else needs to change.

A test should fix the mapping so a future rename can't quietly swap two flags. Delivery mode sets only the delivery flag. Either due-date code sets both date flags. Wrong payment sets only the payment flag. Either table code sets the table flag. An empty list clears flags that were set before, and errorResult always equals the supplied result.